The request classes take a RequestContext and reach the SDK, diagnostic cache, vehicle data service and event bus through getter-style accessors. The shared context type is being replaced, so GetSubscribedNotifications has to build against the new context and its accessors. Fetching subscribed notifications and caching them per VIN must work exactly as it does now.

GetSubscribedNotifications takes a RequestContext in its constructor. In sendRequest it calls getSdk(sdkKey).getSubscribedNotificationsRx(vin) and subscribes to the result. In onSuccess it casts the response to SubscribedNotificationsResponse, stores it with getDiagnosticCache().putSubscribedNotifications(vin, …), and only then calls super.onSuccess. The context type is changing to TaskContext, and its accessors are renamed to vehicleSdk(sdkKey) and diagnosticCache(). This class has to follow so it compiles.

I am doing a direct rename and not keeping the old getters as deprecated aliases. That matches what the sibling requests do, such as GetNotificationAddress, EnableHotspot and DeleteVehicle, and having both names would split the callers. The order of operations must stay the same: the cache is filled before super.onSuccess, so listeners can read the cached value. A test should check that after a successful response the cache holds the response under the VIN before the base completion runs. Other users of RequestContext, and the AbstractVehicleRequest constructor, probably need the same update, and that still needs a look.